In SoapGetId, the check for date-type custom fields compares the field type against a bare literal 5 in several places. That makes the intent hard to read and easy to get wrong. Use the named date-type constant instead, with no change in behaviour.

SoapGetId compares `uf.mType` against 5 in three places, once in the main field export and twice in the history loop. The first decides whether to format the epoch-millisecond text through `ModifyBug.getDateFormatInput`. The second keeps date fields out of the carry-forward of `lastValues` when a value is null. The third turns the raw value into a `Date`. The comment "type 5" already explains what the number means, and that is a sign the literal is a magic number. I want the comparisons to read as what they mean. I'll use `UserField.DATE_TYPE`, which probably already exists, so nothing in the class needs to change. I still need to confirm its value is 5.

A local constant or helper inside SoapGetId would copy knowledge that belongs to `UserField`, so I'm not adding one. There is nothing else to change. A test should confirm that date fields are still formatted, are not carried forward, and that non-date fields behave exactly as before.